The cast device/transport state type is currently called CastDeviceState. It should carry a clearer, transport-oriented name everywhere it is used in the video player code. This includes the remote player's state parsing and the cast controller callback. Behaviour must not change, and callers should compile against the new name consistently.

DeviceStateRunnable's case 0 casts its stored value to CastDeviceState. It logs that value and then maps it to a PlaybackState by the enum's ordinal. The comment there warns that the mapping depends on declaration order, and that unlisted ordinals, including 0, become Unknown. The type is being renamed to TransportState in the codec package, and PlayerCallback and the Player interface also refer to TransportState. So this file has to follow: the import, the cast, the declared type and the comment naming the enum all change. I keep the local variable castDeviceState and the log text as they are, because renaming them adds churn without any benefit.

The main risk is the ordinal mapping. If TransportState's declaration order differs from the old enum, the PlaybackState mapping silently shifts. I still need to check that order. A test should pin each TransportState constant to its expected PlaybackState, including that ordinal 0 maps to Unknown.